The login screen will not build or read cleanly against the real libraries. Its reactive chains, context wrapping, colour lookup and permission check call methods and types with unclear single-letter names instead of the RxJava, ViewPump and AndroidX APIs the project depends on. Several ButterKnife bindings also point at view ids that probably no longer match the layout. I want the screen to use the proper library calls and the correct view ids, with login, token fetch and reachability behaving exactly as they do now. The sibling screens (splash, activation, main) are getting the same treatment so they stay consistent.

Right now `LoginActivity` runs three asynchronous flows. `checkLicense` checks internet reachability. The login request has an `Observer`-style callback set. The FCM token is fetched, then login continues. All three go through types such as `j_2`, `k_2` and `h`, with methods like `c`, `f`, `d`, `M`, `E`, and callbacks named `a`, `b`, `d` and `g`. Scheduler selection is written as `l.b.t.a.c()`, `l.b.t.a.b()` and `l.b.m.b.a.a()`. `attachBaseContext` wraps the context with `g.b(base)`. The colour for the server-name span and the phone-state permission check go through `i.g.e.a.d` and `i.g.e.a.a`. None of these names say what they do, and they do not line up with the public APIs of RxJava 2, RxAndroid, ViewPump or AndroidX. The file can't be maintained in this state and probably won't compile against the declared dependencies.

The mapping follows from the call shapes. `j_2.c(callable)` followed by `.a(new k_2<...>)` is `Single.fromCallable(...).subscribe(SingleObserver)`. For a Single, `b`, `a` and `d` become `onSubscribe`, `onSuccess` and `onError`. The login call returns an Observable subscribed with `h`, so `b`, `g`, `d` and `a` become `onSubscribe`, `onNext`, `onError` and `onComplete`. `M` and `E` are `subscribeOn` and `observeOn`. I have to keep the scheduler choices distinct rather than flatten them. The reachability check used `l.b.t.a.c()`, which I take to be `Schedulers.newThread()`. The network call and the token fetch used `l.b.t.a.b()`, which is `Schedulers.io()`. `l.b.m.b.a.a()` is `AndroidSchedulers.mainThread()`. The other screens being converted use the same pairings: `Schedulers.io()` with `AndroidSchedulers.mainThread()` on the login call, and `onErrorReturn` where the activation screen had `G`. That gives me confidence the mapping is right.

For the context wrapper, `ViewPumpContextWrapper.wrap(base)` is the obvious fit. For the colour and the permission check, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` match the argument lists exactly, so I add the `ContextCompat` import. I'm deliberately not restructuring anything here, such as moving to lambdas, collecting `Disposable`s or merging the flows. The goal is identical behaviour with readable calls. Any lifecycle clean-up belongs in a separate change.

The `@BindView` ids also need attention. `panel_login`, `relativeLayoutLogin`, `tvChangeServer` and `tvConnectedTo` should become `card_view`, `relativeLogin`, `tv_change_server` and `tv_connected_to`. The field names `cardView`, `relativeLogin`, `tvChangeServer` and `tvConnectedTo` stay as they are, so no code that uses them has to change. I still need to confirm that the login layout actually declares those ids. A wrong id only fails at runtime, when ButterKnife can't find the view.

I also need to watch the edge cases. `onSuccess` in `checkLicense` still branches on the Boolean: it calls `performLogin` when the host is reachable and takes the other branch when it isn't. `onError` still restores the login card, hides progress and shows `R.string.try_again`. The login `onError` still shows `R.string.oops_something_wrong_server` and re-shows the card. The token `onSuccess` still stores the token, sets `autoLoginPending` and calls `checkLicense`. `hasPhoneStatePermission` keeps its existing comparison against `PERMISSION_GRANTED` unchanged. Elsewhere, the splash, activation and main screens need the same import and method swaps, plus Gson's `toJson` and the `AlertDialog.Builder` setters. Those are being handled alongside this file.

For testing, I want to confirm four things. First, the reachability callable runs off the main thread while its result lands on the main thread. Second, a true result leads to `performLogin` and an error restores the login card. Third, a successful token fetch persists the token before `checkLicense` runs. Fourth, the activity inflates with every bound view non-null, which catches id mismatches. A quick check that the server-name span uses the `ActionBar` colour would confirm the `ContextCompat` swap.